The option-toggle handling in MultiActionRunner's decision-question branch calls set helpers with unclear names (c6.d0_2.K and c6.d0_2.L). Readers can't tell which one adds an option id and which one drops it. The toggle should read plainly in terms of standard Kotlin set operations, with behaviour unchanged.

In mode 4, MultiActionRunner takes the option's label as optionId. For a single-select question it builds a fresh set through s6.a_2.F. For a multi-select question it toggles membership: if the id is already in the selected set it calls c6.d0_2.K, otherwise c6.d0_2.L. From that branching, K removes an element and L adds one. The pair appears together in AiItemLambda, and L alone in AnswerSubmitAction and SwitchTask, always in add/remove roles. These are the Kotlin stdlib `minus` and `plus` on Set, so I'll call SetsKt.minus and SetsKt.plus directly, and I'll need to import kotlin.collections.SetsKt.

I'm leaving s6.a_2.F as it is, because its meaning isn't settled here. Both `plus` and `minus` return new sets and don't change `selected`, which is what the current calls appear to do, so the result passed to `k` should still be a fresh set. A test should cover three cases. Clicking an unselected option in a multi-select question adds it. Clicking a selected option removes it and leaves the others. Single-select still replaces the whole selection.